The multi-type list holder no longer builds. The binding classes and helpers it imports have moved to other packages, and the shared base holder now takes a type parameter and expects a differently named bind method. On the experience row, the edit and delete buttons appear to trigger each other's action, so tapping edit could remove an entry. The description is also passed through an unclear helper instead of being rendered as HTML. The holder should compile against the reorganised code, each button should do what its label says, and descriptions should show as formatted text.

Right now `MultiTypeViewHolder` extends the plain `RecyclerViewHolder` and overrides `bindItem(item: Any)`. The base class in package `base` is now generic. Its abstract entry point is `bind(data: T)`, and it keeps the bound item in `item`, with `mData`, `SingleItem` and `data` as aliases. So the holder has to extend `RecyclerViewHolder<Any>` and override `bind(item: Any)`. The body stays as it is, because every branch already stores `this.item` before touching views, and the base still exposes that field.

The imports point at packages that this holder has to move away from: `cards`, `checkboxes`, `items`, `layouts`, `rows`, `content`, `graphics`. I'll repoint them to `app.binding`, `app.checkboxes`, `app.items` and `util`. Several names used throughout this large file no longer exist as classes: `ContextColors`, `ContextDrawables`, `PaymentItemBinding`, `ExperienceItemBinding`, `PopularJobBinding`. Rather than renaming every use site, I'll keep those names as import aliases for `ActivityCompat`, `ContextCompat`, `ItemCheckableBinding`, `ExperienceBinding` and `TestimonialItemBinding`. That keeps the change to the import block. The trade-off is that a reader sees an alias rather than the real type. I still need to check that every member used through those aliases exists on the target classes, especially the color and drawable lookups.

In the experience row, a non-null description currently goes through `kotlin.streams.jdk8.a_2.d`, which is unclear and whose result is only handed to `setText`. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` so markup in the description shows as styled text. `this.item` is a mutable property read through a cast, so the null check doesn't smart-cast, and the argument needs `!!`. That is fine inside the existing non-null branch. An empty string isn't null, so the view stays visible and simply shows nothing.

Edit is currently wired with `ExperienceClickListener(this, 0)` and delete with index 1. Given the reported symptom, the listener probably maps index 0 to delete and 1 to edit. I'll swap the indices so edit passes 1 and delete passes 0. Before committing, I need to read `ExperienceClickListener` to confirm that mapping. If the mapping turns out to be the other way round, the swap would introduce the very bug I'm fixing. Nothing else in the holder needs to change for this.

A test should bind a `GetExperienceDataVO` into an experience row and click `editView`, asserting the delegate's edit callback fires, then click `deleteView` and assert the delete callback fires. It should also bind a description containing simple tags and check that the text view shows the stripped, styled text. Binding a null description should leave the view `GONE`. A compile check across the other holders and the adapter confirms the package moves line up.